The theme-wrapping helper refers to identifiers whose meaning is unclear: an attribute table read through b_2.w and b_2.I, and a wrapper type d_2 checked through a method c(). It is hard to tell which theme overlay and theme attributes it reads, or which wrapper it creates. It should refer to the real Material Components attributes and the AppCompat context wrapper, so it reads clearly and builds against those libraries.

Today the helper finds a style resource from the attributes, defStyleAttr and defStyleRes. It returns the context unchanged if that resource is 0, or if the context is already a d_2 whose c() matches it. Otherwise it wraps the context in a new d_2 and then reads the theme attributes from the original, unwrapped context. The behaviour is fine; the names are the problem. b_2.w is the material theme overlay attribute, b_2.I is the library's own theme attribute, and d_2 is AppCompat's ContextThemeWrapper with getThemeResId. The other files are getting the same treatment with the Kotlin runtime, OkHttp and Retrofit names.

I'll use androidx.appcompat.view.ContextThemeWrapper rather than the framework one. The already-wrapped check needs getThemeResId, and AppCompat's wrapper exposes it publicly. THEME_ATTRS keeps android.R.attr.theme first and R.attr.theme second, since resolveThemeResId probably reads the TypedArray by index.

Tests should cover three cases. A materialThemeOverlay style produces a ContextThemeWrapper with that resource id. A context already wrapped with the same id comes back as the same instance. A style of 0 returns the input context.